When the fetched metadata fails to parse, the bad text is still written to the "meta" preference and replaces the last good cached copy. Metadata that cannot be parsed should never be cached, so the stored copy stays the last one that parsed.

Right now MetaFetcher closes the reader and then writes the raw text into the "prefs" shared preferences under "meta" before it calls Json.Default.decodeFromString into MetaData. If decoding throws, the catch only prints the stack trace, so the supporter's metadata stays untouched. The cache, however, already holds the unparseable text. Whatever later reads "meta" from preferences probably hits the same parse failure, and the previous good value is lost. The existing comment even claims the stored text is left in place, which is only half true.

The simplest fix is to reorder: decode first, and write to preferences only once decoding succeeds, just before setMetaData. I'll also reword the comment so it says the cached text is unchanged on failure. I'd rather not add a separate validation pass, because the decode itself is the validation. A test should feed malformed text and check that "meta" keeps its earlier value and the supporter's metadata is unchanged. It should also feed valid text and check that both are updated.